When a user returns from the browser tab while the transaction is still open on the server after the native-login attempt, the SDK immediately ends with 4003 "Browser tab closed before login". Users who simply could not finish in the tab lose the transaction. Instead, the login fallback screen should appear, headed with the broker's name. It should offer three choices. Opening the broker's app should check the transaction again on return. Continuing on the web should reopen the page without native login. Quitting should cancel with 4006. The 4003 error should only come after the web attempt is also abandoned.

Today, when the activity resumes after the tab, it checks the transaction status. An INITIALIZED status falls through to the final else branch, which calls endWithError with CLOSED_CHROME_TAB_INITIALIZED. The login fallback fragment and its listener already exist: the app button opens the broker's app, the web button reopens the page, and quit cancels. But nothing in the activity ever shows the fragment. The existing test only reaches it by adding LoginFallbackFragment to android.R.id.content by hand.

The missing piece is a branch for "still INITIALIZED, and the page we opened had native login enabled". To know that, openBroker has to remember which mode it used, so I record the negation of its disableNativeLogin argument. The new branch sits before the else. It sets the process state back to TAB_OPENED, so the next resume polls again. It then shows the fragment, named from the brokerConfig extra, using brokerDisplayName when present and otherwise broker. I use replace rather than add. Going to the broker's app and coming back runs the same branch again, and add would stack fallbacks. Replace leaves exactly one fragment, which is a fresh instance each time. Once the web path has been taken, nativeLogin is false and INITIALIZED goes to the old error again.

The web page also has to know which mode it is in. So the gateway URI always carries nativeLoginEnabled=true, and the disable path in TransactionStatusViewModel probably has to turn that into false. That needs a look, because the test will assert "false" on the reopened tab.

The tests need fallback() and click() helpers on Flow. fallback() waits until a fragment exists, then takes the single one, and that also pins down the replace behaviour. The "none" outcome test now goes through the fallback and the web button before it expects 4003 and an ERRORED transaction. A new test covers several steps. First, the first tab has nativeLoginEnabled=true and the heading reads "Login with Kite". Next, the app button opens kite://, and coming back gives a different fallback instance. Then the web tab has nativeLoginEnabled=false, and finishing it yields the TRANSACTION result. A separate test checks that quit on the fallback gives 4006.